The download engine class is named DownloadManager2, a leftover numbered name. It says nothing about what the class does and is easily confused with Android's DownloadManager. It should carry a descriptive name. Every caller, doc comment and test should refer to it by that name, with behaviour unchanged.

DownloadManager2 is the singleton that runs the resumable downloads, sending Range requests and appending on 206. Callers use getInstance() for start, pause, addListener, removeListener, getStatus, isFinished and isPaused. Its STATUS_ constants, such as STATUS_INVALID, are used by DownloadTaskManager and by UpdateCheckTest. The "2" suffix is unclear and tells readers nothing. I'll rename the class to FileDownloadManager and move its file to match. That is better than keeping the old name as a deprecated subclass or alias, because the singleton's Holder.INSTANCE would then be of one type or the other, and two names for one class defeat the purpose. DownloadListener2 has the same suffix, but I'll leave it alone to keep this change to one class.

Each reference has to follow. That means DownloadTaskManager's code and its doc comments, UpdateDialogFragment, WebDlService, DownloadController, and the test class, which becomes FileDownloadManagerTest. In UpdateCheckTest only the import and the STATUS_INVALID reference change. The existing tests should still pass as they are, since behaviour must not change. Remaining uses in other files still need a search.